Every popup and dialog casts the result of each findView lookup by hand, for example (TextView) findView(R.id.tv_reward_text). The casts are noisy, repeat the declared type, and make the setup code in PrizeResultPopup and the other dialogs harder to read. View lookups should assign straight to the typed field or local, with behaviour unchanged.

In PrizeResultPopup, findView returns a plain view, so each lookup needs an explicit cast: titleText and rewardText to TextView, rewardIcon and starImg to ImageView, and closeDialog to ImageButton. The same pattern runs through DoubleRewardPopup, DailyBonusDialog, WheelDialog, CountdownPopup and the other dialogs. I want findView to take its return type from the assignment target, probably as a generic method on the shared dialog base, which I still need to check. That removes every cast at once. Adding a typed helper per view class would only move the noise around.

The runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the cast did. Calls that pass findView straight in, such as ViewAnimator.fadeIn(findView(R.id.imageView4), 1), should infer the parameter type, and that needs confirming. A test should inflate these popups and check that each lookup still binds the right view and listener.